The shared text helpers such as titleMedium sit loose as top-level functions, and the primary button is spelled EcButton while its outlined sibling is ecOutlinedButton. The text styles should be grouped under one clear namespace, the button name should match its siblings, and the installment website confirmation dialog must keep working.

Right now InstallmentWebsiteConfirmationDialog imports EcButton, ecOutlinedButton and a top-level titleMedium from app.ui.components. The text styles are moving into an object, TextComponents, in the same package, and the primary button is now ecButton. So this file has to follow both changes. Kotlin lets me import a member of an object directly, so importing TextComponents.titleMedium keeps every titleMedium call in the dialog unchanged. That is less churn than qualifying each call site. The button call site does have to change, from EcButton to ecButton, with onClick, modifier and the content lambda kept as they are.

The same import swap is needed wherever these helpers are used. Some other files still import EcOutlinedButton in upper case, and that probably needs a look. The new titleMedium takes both textColor and color, with textColor winning when both are given, so any existing named arguments should still resolve. The dialog preview should still compile and render its confirm and cancel buttons the same way.